On the registration dialog, tapping Continue several times quickly starts the image upload, user update and account creation chain more than once. This can produce duplicate requests or accounts. The dialog is also still dismissed by the back button or outside taps, even though only its own back button should close it. Continue should work once per attempt, but the user must be able to retry when a step rejects the input, such as an empty name.

Right now the Continue click listener starts a new loaduploadimage on the thread pool every time it fires. Nothing stops a second tap while the first chain is still running. Each stage starts the next from its onPostExecute, so every extra tap runs the whole sequence again, ending in createMyAccount. The dialog setup calls dialog.setCancelable(false) and setCanceledOnTouchOutside(false). The comment says back presses should not close it, but it still closes. This is probably because DialogFragment keeps its own cancelable flag and pushes that flag onto the dialog, overriding the call. So I also call the fragment's setCancelable(false).

For the double tap, I disable buttonContinue in the click handler before starting the task. A background executor or an in-flight boolean would also work, but disabling the button is simpler and tells the user a tap has registered. The button has to be usable again whenever the chain stops without creating an account, so I re-enable it in the two onPostExecute handlers. In the second handler I re-enable it before the name checks, so a rejected or empty username leaves Continue tappable. When the checks pass, I disable it again just before starting createMyAccount. Whether the button is enabled again after createMyAccount, and what the user sees if that step fails, still needs a look. A test should tap Continue twice quickly and expect one chain. It should also check that an empty name leaves the button enabled, and that the back key does not dismiss the dialog.